The sport stadium test still carries a "T0" tier label. The label sits in its class Javadoc and in the name of the screenshot it saves. That tiering scheme is no longer wanted. The test's description and its screenshot name should describe only what the test covers, without the "T0" prefix.

SportStadiumTest's class comment begins with "T0:". Its info-window test saves a screenshot called "t0-sport-stadium" through the screenshot helper on mMain. The prefix says nothing about the behaviour under test. It only ties the test to a tier labelling that is being dropped, probably across the test suite. I remove "T0:" from the Javadoc and rename the screenshot to "sport-stadium". The assertions on the info window text, the button click and the "未安装地图应用" toast stay exactly as they are.

Renaming the screenshot changes the output file name. Anything that compares against or collects "t0-sport-stadium" needs checking, for example stored reference images, docs, or CI artifact patterns. The new name must also not clash with another test's screenshot after the other prefixes go. No new test is needed. The existing test still has to pass, and the screenshot should be written under the new name.